Several local variable names in the protocol XML code are misspelled, misleading or break Java naming style. Examples are an uppercase ChildNode in the list-reading utility, "messageElemenets", and an error-response element named PasswordResponseElement. They should be renamed for readability, with no change in behavior.

In the list-reading loop of AppProviderProtocolXMLUtils, each node from listNodes is held in a local called ChildNode. Its name is compared case-insensitively against listInnerKeyName. If its first child is null, the node name goes into arguments[0] and an APPProtocolInvalidXMLException is thrown with PDKPR005E. The capitalized local reads like a type name. That is only style, so I am renaming it to childNode everywhere it is used in the loop: the comparison, the getFirstChild call and the error argument.

The same cleanup also covers the misspelled messageElemenets in APPMessage and PasswordResponseElement in APPErrorResponse. The second name is misleading because that element is built from XML_KEY_ERROR_RESPONSE_BASE. All of these are local variables, so no callers are affected and no other files should need edits for them. Existing tests should pass unchanged. The behavior a test can pin down is that an empty matching element still fails with PDKPR005E naming that element.